When a user leaves the request status screen shortly after opening it, the background load can still finish and try to update a screen that is gone. A failure response then tries to show its dialog with no usable host, and the orientation may stay locked to landscape. A response that arrives after the fragment is gone should show no dialog and build no table, and should only release the orientation lock. The sub-account details screen needs the same behaviour.

Right now the splash thread in RequestStatus sleeps and then calls getActivity() from the worker thread to build the BackGroundTask. If the fragment is detached during that wait, the task gets a null context. In onPostExecute, the only check for a missing activity sits inside the success branch, just before the table is looked up with getActivity().findViewById. The "FAILURE" branch runs before that check, so it still tries to show its dialog for a fragment that is no longer attached. That dialog probably depends on mContext or the activity, which is exactly what is gone or null.

I will fix the context first. I will read getActivity() into a final local on the main thread before the thread starts, and pass that to BackGroundTask. At that point the fragment is still attached, so mContext is a real Activity. Next, I will move the detached check from the success branch to the top of onPostExecute. When getActivity() returns null there, the method resets mContext's orientation to SCREEN_ORIENTATION_SENSOR if mContext is an Activity, and returns. That covers the failure paths as well as success, and the same check no longer needs to sit in the success branch. Keeping mContext as the target for the orientation reset still matters, because getActivity() is null in exactly this case. SubAccountDetails has the same structure, with the thread reading getActivity() and the check only in the success path, so it gets the same two edits.

A test should detach the fragment during the sleep and confirm the task still receives a non-null activity. It should also detach the fragment before a "FAILURE" or success response arrives, and check that no dialog or table appears and the orientation returns to sensor. Finally, it should confirm that an attached fragment still fills the table on success.